Across the app and its Robolectric tests, every `findViewById` result is cast by hand to `Spinner`, `ListView`, `TextView` or `Button`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly. Behaviour and test outcomes must stay exactly the same.

In this test, the `fill` helper casts each spinner lookup to `Spinner` before handing it to `SearchTest.select`. The test that opens `Last` casts the list lookup to `ListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or from the parameter type. That works here because `select` takes a `Spinner` and `list` is declared as `ListView`, so the casts do nothing. The same cleanup belongs in `Add`, `Last`, `Results`, `PrefsTest`, `ResultsTest`, `LastTest` and `SearchTest`, so I'll do them together.

I keep the `(TextView)` casts where the lookup is chained straight into `setText` or `getText`, as with `motifmsg`, `time` and `lignegare` here. In those spots there is no target type to infer from, so `T` would resolve to `View` and the call would not compile. When a lookup is assigned to a declared variable, the cast can go even if the receiver is a row `View`. No new test is needed: the existing tests passing unchanged is the check, since the runtime casts stay the same.